The pie chart of counts draws wrong slices. Because degrees per count are computed by integer division, shares are rounded badly, and once the total count passes 360 every slice except the last is drawn with zero size. The divider lines also shift further each time the view is redrawn. Slices should stay proportional to their counts, always close the full circle, and keep the dividers steady across redraws.

Right now `avgValue` is `360 / count` in integer arithmetic. For a count of 7 that truncates to 51, and once `count` exceeds 360 it becomes 0, so every slice before the last gets a sweep of 0. The last slice is `360 - avgValue * (count - times)`. That only matches the real end of the circle if every earlier entry was actually added, but null entries are skipped while still counting toward `len`. I want to compute `avgValue` as a double and truncate each sweep to an Int, since `CircleViewBean` and `lastSweep` stay integer. The last slice then becomes `270 - lastSweep`. The chart starts at -90, so 270 is exactly one full turn, and the remainder absorbs all the truncation and any gaps. With counts 3 and 4 that gives 154 and then 206. I prefer this to keeping the old remainder formula with a double, because measuring from the actual `lastSweep` cannot drift out of step with the slices that were really emitted.

Separately, `allsweep` accumulates the divider-line angles inside the draw loop and is never reset, so each redraw starts the dividers from the previous total. Resetting it to 0 before iterating `newList` fixes that, and the field's doc comment needs to describe the new behaviour. A test should check that counts 3 and 4 yield sweeps of 154 and 206 starting at -90. It should also check that a total above 360 still produces nonzero earlier slices, that the sweeps always sum to 360, and that drawing twice puts the dividers in the same place.